The "common addresses" screen handles the home address badly once one is already set. Picking a new home place should replace the saved home. It should not leave the old entry behind as well, and the saved list should hold exactly one home with the new place name. Deleting the home address should also update the map panel's one-tap "go home" shortcut at once: it should go back to "设置家庭地址 一键回家" and not keep showing the deleted address. Without this, users see stale or duplicate homes and a shortcut that points at a place they removed.

Today the home-address test sets a home once, via the search screen and the first result. It checks that some entry in `api.addressList(uid, 1, 0)` has the area "西湖文化广场", then relaunches and deletes it. Because the check uses `any`, a stale second home entry would never fail it. Nothing exercises changing an existing home. After deletion the test only checks the address list and the screen's own `jiating_info_layout`. It never looks at the map panel's `shezhi_jia_address` shortcut on the main activity after deletion, which is where a stale home would be most visible.

The fix belongs mostly in the app code. The save path for the home slot probably adds a new address each time instead of updating or replacing the existing home record. That needs a look: either send an update carrying the existing address id, or remove the old one first. The delete path on the common-addresses screen also has to tell the main activity that the home is gone, so the shortcut text resets. It probably does this through whatever mechanism already pushes the newly set home into the shortcut, since setting a home already updates it. I prefer reusing that same notification for deletion over re-querying in `onResume`. The main activity is not resumed while the common-addresses screen sits on top, and the test expects the change to reach it anyway.

In the test I pull the search-and-pick steps into a local `setHome(query)` helper, so the home can be set twice on the same screen. I also add a `homes()` helper that maps the list to area names. Asserting exact equality, first `listOf("西湖文化广场")` and then `listOf("湖滨银泰")` after the change, pins down that replacing does not leave a duplicate. The existing assertions on `jiating_name_text`, the shortcut text and the `mudidi_text` tap stay between the two calls.

One edge case concerns the relaunch. Launching again finishes the earlier MainActivity, so the shortcut-reset check after deletion has to target the new instance. I keep that as `main2` rather than asserting on the old `main`, whose views would never update. The reloaded screen must also show "湖滨银泰", which confirms the replacement persisted on the server and is not just a local view update.

Finally, after the confirm dialog deletes the home, the test should check that `homes()` is empty. It should then wait until `main2`'s shortcut reads "设置家庭地址 一键回家". That wait covers the deletion reaching the live main activity.